Dialog size persistence is split across two types, DialogHost and DialogSettings, and each dialog and action takes whichever one it happens to use. The reset, fetch, stage and file-compare paths should all take one shared window-settings type, so that callers pass one thing and remembered window sizes work the same way everywhere.

Right now ResetCommitAction keeps a private DialogHost field called owner and takes one in its constructor. Probably it passes that on to ResetDialog, which calls dialogHost.create("git.reset", 750, 580) to get a DialogBuilder. Other dialogs such as FetchDialog, StageDialog and AbstractCompareDialog take DialogSettings instead, and FetchDialog calls getDialogSize. Having two types for the same job, remembering a window's size under a key, forces callers to hold both. I'm moving all of these onto com.miratra.core.gui.WindowSettings, whose getSize returns a size: a Point in the reset case and a plain size with a default in the fetch case. For ResetCommitAction this only means swapping the import, the field type and the constructor parameter. Its body and the way it uses owner stay as they are.

Each place that constructs ResetCommitAction still needs a look to make sure it now passes a WindowSettings. It is also worth checking that applyDialogSettings in ResetDialog accepts a Point where it used to take a DialogBuilder. A test should confirm that the reset dialog still opens at the stored "git.reset" size, or at the 750 by 580 default when nothing is stored yet.